When a user searches the queuing pick-up list on the server and then scrolls to load more, the next page comes back unfiltered. It mixes unrelated entries into the search results. Paging should keep applying the active search, and a plain refresh should still return the full list.

Right now the search path clears the cache, refreshes the adapter and calls loadData(1, searchKey, false). But loadNextPage always calls loadData(pageNum + 1, null, false), so the key is lost after page one. The presenter keeps pageNum across calls but has nothing that says which query is active. Page two of a search is therefore fetched with no key. I'll hold the current search key in a presenter field. I set it when a server search starts and clear it to null in refreshList, so a pull-to-refresh goes back to the normal list and later pages follow that. loadNextPage then passes the stored key. That is simpler than adding a parameter to loadNextPage, whose callers in the view would all have to track the query themselves.

Edge cases are a refresh after a search, which must drop the key, and a second search, which must replace it. A new search goes through the same path and overwrites the key. A test should check that after a search, loadNextPage asks for pageNum + 1 with the same key. It should also check that after refreshList, the next page is requested with a null key.